The Robolectric test driver always has the stub backend on port 18080 running, so there is no way to test how the app behaves when login fails because the server can't be reached. The splash should only show a "check your network" toast and go no further. Tests also need an easy way to read and seed the app's stored account preferences.

Today `AppDriver.server` is a lazy nullable value. The first access starts a `StubBackendServer` on 18080, and a `BindException` turns it into null on the theory that another sandbox already started it. `launch()` touches `server` every time. Once started, the server can never be stopped, and callers must handle a nullable server even though a test like the splash login check wants to look at `server.sessions` directly. I'll replace the lazy value with a private mutable `running` field and a non-null getter that starts the server on demand. A `serverDown { }` helper then stops and clears it, sets a `down` flag that `launch()` checks before touching `server`, and resets the flag in a finally block. Dropping the BindException fallback means a port clash now fails loudly rather than silently handing back null. The next access after the block restarts the server. A lazy delegate can't be reset, which is why it has to go.

I'll also add a `prefs` accessor for the "JUZHEN_Account_DATA" shared preferences, so tests can read the token and `isAppFirst` or seed them. The tests should cover the first guest login creating a server session, the stored token skipping straight to main, and, with the server down, the "请先检查网络" toast appearing with no next activity started.